The binary operator token class in dalvovo.math is named ComparisonOperator, but it is used for every infix operator: dot product, power, fraction and the rest. Only some of those are comparisons. The misleading name confuses readers, so the class needs a name that says what it is, and all callers need updating.

Today the class ComparisonOperator models any two-operand infix token. OperatorHolder builds the dot product with it. OperatorFactory2.power() and fraction() return it. NodeFactory's binary nodes wrap it. TermView pads it on both sides. The only real comparison check is in DefaultCalculationCommand. There, a parsed AST that is real, whose entity is this type and reports isComparison(), in input that has a selectable node, is handed to EquationSolver. So the type name promises something only the isComparison() method delivers. I'll rename the class to InfixOperator and keep isComparison() as the actual test. Adding a subclass or a second type would split a single concept for no benefit.

This is a pure rename, so behaviour must not change. Every import, field, parameter and instanceof check moves to the new name. That includes the ExpressionFixer factorial check, the TexRewriter and TokenProcessor decimal-separator handling, LatexFormatter, DecimalFormatHelper and KeypadController. Other files probably still need the same sweep. A good test is that an input like "x=…" with a selectable node still reaches EquationSolver, while "2^3" does not.